The shared helper that applies status-bar styling after the colour is set has an unclear class name and a method name made of an odd symbol. It is hard to search for, type, or understand. It should get a readable, descriptive name, with no change in how the status bar behaves.

Every activity's applyStatusBar, including KycReadyActivity, builds an ImmersionBar, sets the status bar colour to color_bg_second, and then calls u5d9_2.ᵔ from com.google.common.base. It passes the bar, a boolean derived from ThemeHelper.isNightMode(null), and false. AboutActivity's comment says the second argument is true in day mode. Nothing in the names tells a reader that, so each call site relies on comments or guesswork. I will rename the class and method in place, keeping the same package and parameter order, so each caller only needs its import and call updated. I prefer this to adding a wrapper or alias, because a wrapper would leave two entry points and keep the unclear one alive.

Many activities call the helper, some through an import and some fully qualified, and every one has to move together or the build breaks. Some callers, like WithdrawDetailActivity, pass isNightMode without negating it. The rename keeps those arguments exactly as they are, but the inconsistency deserves a separate look. The project should compile cleanly, and the status bar should look the same in day and night themes.